The content fragments (skins, maps, addons, skin packs, recent) are hard to read. They are full of leftover noise: bare getActivity() calls whose result goes nowhere, redundant casts on findViewById, throwaway temporaries like temp and this_run, and vague names such as viewById, act and activity2. The recent tab's skins grid also uses an adapter named after maps. The wanted outcome is the same behaviour with clearer code, so that the next person reading these fragments isn't misled about what each piece does.

In SkinsFragment, onCreate and onCreateView each call getActivity() and throw the result away. Nothing depends on those calls, so I can drop them. findViewById is generic, so the (RecyclerView) and (LinearLayout) casts only add clutter. The temp local just aliases AppConfig.skins before the copy, so I can pass AppConfig.skins straight into new ArrayList. That still makes the copy, and the comment about protecting AppConfig.skins from the shuffle still holds. I'm not moving the shuffle. It stays after setAdapter and works on the same list object the adapter holds, so ordering behaviour doesn't change. I'm only cleaning up the code here.

For the ad block, I'm renaming act and viewById to activity and adContainer. The adsEnabled == 1 condition, the GONE fallback and the tag and simpleName arguments to SwitchAdLoader stay exactly as they are. The same pattern repeats in RecentFragment, AddonsFragment, MapsFragment and SkinPackFragment, so I'm fixing them all together. In RecentFragment the adapter class is called RecentMapsAdapter but it extends SkinsAdapter and serves the skins grid, so I'm renaming it to RecentSkinsAdapter and updating its import and use site. SkinPackClickListener's this_run alias and SkinPackFragment's skinPackAdapter local go away for the same reason.

Behaviour shouldn't change, so a test only needs to confirm that. The skins grid should still show every entry of AppConfig.skins in shuffled order. AppConfig.skins itself should keep its order. With adsEnabled set to 1 the loader should be created, and with any other value the container should be hidden.